In DynamicTableInstance, several statement-building methods assign a freshly built SQLStatement to a local variable and then immediately return that variable. The redundant temporaries clutter the code and get flagged by static analysis. The wanted outcome is the same methods, returning the same statements, without the needless locals, so the class reads more cleanly.

Four methods in DynamicTableInstance end the same way. They fill a template with values such as "limit" and "offset", then build a new SQLStatement from the resulting sql and subquery.getArguments(), store it in a local named result, and return result after a blank line. These include getStatement and getCountAllStatement, plus the ones ending with limit 1 and with maxRows/offset. The local does nothing: it is never inspected, logged or changed. This is the "assign then immediately return" pattern that code-quality tools flag.

I will return the constructor call directly in each of the four places. I considered pulling the shared tail into a helper, but the methods differ in the limit and offset values they pass. A helper would be a larger change than this cleanup calls for. Behaviour is the same: the same constructor gets the same arguments, and nothing else in the methods moves. Nothing outside the class needs to change. Existing tests that check the generated SQL and arguments should pass unchanged, and no new test is needed.